Menu item views load their font and icons through helpers with opaque names like `f0.f.b` and `e0.a_2.a_3.b`. Nobody can tell what these calls do. They should read as the standard AndroidX resource lookups so the menu code is easy to follow and maintain.

In MenuView each item's TextView gets its typeface from `f0.f.b(context, R.font.open_sans)`. When `imageRes` is set, the icon comes from `e0.a_2.a_3.b(context, iconRes)`, and the result is treated as nullable, then bounded to `iconSize` and tinted. From the argument types these are clearly the font and drawable lookups, so I'll call `ResourcesCompat.getFont` and `ContextCompat.getDrawable` directly and import both. The drawable call returns a nullable Drawable, so the existing `?.setBounds` handling still holds. Assigning a nullable Typeface to `typeface` is also fine.

I'm not writing a local wrapper, because the rest of the codebase is moving to the same AndroidX calls: balloons, DetailsViews, the delegates, ReaderNavBar and others. A test should check that a menu item with an icon still gets an open_sans typeface and a drawable bounded to iconSize. Other files still using these helpers need a look too.